HomeFragment carries needless indirection. In the setup code, the hosting activity goes into a throwaway local used only to build the network checker. In the async result handler, the incoming string is copied into a second variable before use. This makes the code noisier to read. The class should be tidied with no change in behaviour.

Right now the setup code puts getActivity() into a local FragmentActivity named activity. Its only use is to pass it to the NetworkChecker constructor. The fragment already calls getActivity() inline a few lines earlier for the application and context fields, so the local adds nothing. Once it goes, the FragmentActivity import probably has no other use in the file and can go too. I still need to check that nothing else in the class refers to that type before I drop the import. Likewise, onPostExecute takes a parameter named object and right away assigns it to data, and the body works only with data. I can name the parameter data and delete the copy.

I'm choosing not to switch the NetworkChecker call over to the existing context field, even though it holds the same activity. Calling getActivity() directly keeps the exact argument the code passes today. This is only a readability cleanup, so behaviour must stay identical. The null check on data and the visibility handling of progressBar and contentLayout stay as they are. A test would show the no-data layout when the result is null and would show the list on valid input, the same as before.